When generating a video thumbnail in the chat detail screen, a failure during thumbnail creation or compression leaves the output stream open and a partial or empty "thvideo" file in the image folder. The stream should always be released and no broken thumbnail file should remain.

In onActivityResult, the video branch opens a FileOutputStream inside the try block, creates a thumbnail with ThumbnailUtils.createVideoThumbnail, compresses it as JPEG and closes the stream. Because fos is local to the try, the catch cannot reach it. If createVideoThumbnail returns null, compress throws, and the stream is never closed, leaking a file handle. The file it created on disk stays behind as a zero-byte or truncated image that later code might pick up.

I hoist fos above the try so the catch can close it when it is non-null, swallowing any close failure. Then I delete the file. I could use try-with-resources or a finally block instead. But I only want to delete on failure, and keeping the cleanup in the catch keeps that clear. The success path is unchanged. A test should feed a path that yields a null thumbnail and check that no "thvideo" file remains.